The shared watch settings are split across two objects that are both named SharedSettings in the com.solrerio package. The 24-hour clock setting that the time sync sets for all watches lives apart from the rest. It should live with the other shared settings, so that every shared setting is found in one place under one name.

Right now one SharedSettings object holds the notification mute model's shared settings and its converter setup. A second object with the same name, in a file that also has the setSetting extension on SettingManager, holds only SETTING_IS_24_HOUR_FORMAT. Both sit in the com.solrerio package, so the two declarations probably clash. Either way, a reader cannot tell which object holds a given setting. I think the simplest fix is to move the 24-hour setting into the main object. That beats renaming the second object, which would leave two homes for shared settings. I keep the unchecked cast and its suppression as they are, since the key's boolean setting is a shared one.

Once the setting moves, the other file keeps only the setSetting extension. I also update the doc comment on the main object so it names the time sync next to NotificationMuteManager. Callers that use SharedSettings.SETTING_IS_24_HOUR_FORMAT keep that same qualified name, but their imports still need a check. A test should confirm that the time sync still sets the 24-hour format through setSetting and that the value it reads has the same setting type as before.